The paged list footer shown while the next page loads still uses the old loading-more view model and progress bar from the base listview package, while the feed screen uses the feed-specific ones. Paged lists should show the same feed loading footer, so both paths look and behave alike.

Right now PageLoadingHelper.registerViewModelMappings maps the base listview SimpleLoadingMoreViewModel to SimpleLoadMoreProgressBar, and maps NoMoreTextHintViewModel to NoMoreTextHintView. Meanwhile FeedFragmentViewModel is moving to the feed package's SimpleLoadingMoreViewModel rendered by FeedLoadMoreProgressBar. If the helper keeps the old classes, a paged adapter such as PageLoadingListMultiTypeListAdapter creates a feed-package loading view model that has no matching entry in the mapping. I'm changing the imports and the single mapping entry to the feed classes and leaving the NoMoreTextHintViewModel mapping as it is. I'm not keeping both mappings side by side, because the view model class is the map key, and two loading models would drift apart.

The callback interface in the same package also has to import the feed view model. The mapping only works if FeedLoadMoreProgressBar is an IView of that exact class, with its renamed createView/bindViewModel/onUiRefresh methods. A test should check that registerViewModelMappings returns FeedLoadMoreProgressBar for the feed SimpleLoadingMoreViewModel and still returns NoMoreTextHintView for the hint model.